When the screen rotates, or the activity is otherwise recreated, while a chat is open, the chat page comes back broken. It no longer knows which chat it belongs to, its history does not show again, and messages that arrive afterwards never appear. After a configuration change the reopened chat should show the same conversation with its earlier messages, keep its chat type and limits setting, and go on showing new messages as they arrive. Rotating the phone mid-conversation is common, so a chat that goes blank and stops updating is a visible, everyday failure.

Today `ChatDialogFragment.newInstance` builds the fragment and writes `chatDialogId`, `chatType` and `activateLimits` straight into private fields. That holds only for the instance `newInstance` returns. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. The fields then fall back to their defaults: an empty id, `"FROM_CHATS"` and `false`. The view model factory is fed those values, so the rebuilt page has no chat id to load.

The fix is to put the three values in the fragment's arguments bundle, because the framework saves and restores that bundle with the fragment. The fields become read-only values read lazily from the arguments, with the same defaults as now. `newInstance` sets the arguments right after construction, so nothing reads them before they exist. I use a small argument-or-default helper from the transitions package rather than repeating null handling for each key. Moving to saved instance state by hand would be the other route, but arguments are the standard place for construction inputs and need no extra save code.

The second cause is the view model. The comment above the `ViewModelProvider` call says a recreated view gets the existing instance and the factory arguments are used only on first creation. That sounds harmless, but `ChatDialogVM` is wired to the binding it was built with. A fragment's view model store survives configuration changes, so after rotation the page would get back a view model still tied to the old, destroyed view. It would render history and new messages into views that are no longer on screen.

Calling `viewModelStore.clear()` before asking the provider means each new view gets a fresh view model built with its own binding. I need to check that the old view model's `onCleared` releases its socket or event subscriptions. Otherwise the discarded one may keep reacting alongside the new one. I should also fix the comment so it describes the new behaviour.

A test should open a chat over the main page, recreate the activity, and find the chat fragment again by its tag in the resumed activity. It should check two things: that the earlier message shows again, and that a message sent after the rotation shows up in the new view.